The legibility check for dialog texts, which verifies 4.5:1 contrast against what the window draws, only works for tests in the app host's own package. Tests in other packages, such as the time actions tests covering the ads dialog, cannot use it. They should be able to check that the dialogs they open stay readable.

AppHost is a package-private final class, and assertReadsInWindow is a package-private static method. It draws the text's root view into an ARGB_8888 bitmap and requires 4.5:1 contrast against the window's top left. A window that draws nothing there counts as 1. TimeActionsTest lives outside AppHost's package, so it cannot reach the helper. Copying the contrast logic into that test would let two checks drift apart. So I will make the class and just this one method public. Fields like HOST_SETTING and the other helpers keep their current visibility.

Drawing the window needs real rendering. The calling test therefore has to run under @GraphicsMode(NATIVE), as the class comment already says for tests that start the app. The ads dialog test should assert that the close button iv_close reads in its dialog window. In TimeJobsTest, it is worth adding similar checks on the star, comment-guide, and follower dialog texts.